The country picker and proxy list rows are written against project-local types such as ChatUpdateInfo, ActionFunction, UiComposer, UiModifier and ScreenRenderer. The values behind them are really Compose runtime objects and Kotlin function objects. This mismatch keeps the row renderer from being passed straight to Compose list APIs or to code that expects Kotlin functions, and it confuses anyone reading it. Neighbouring UI files have the same problem. I want these rows typed against the real Compose Composer, Modifier, State and Kotlin function interfaces. Selection, pressing, click handling, dividers and skipping must behave exactly as they do now.

ListItemContent is one four-argument callable with two variants. Variant 0 draws a country row: a check mark when the row is selected, the calling code, a pressed border on large screens and a divider. Variant 1 draws a proxy row and wires up toggle, primary and secondary actions. Today the class implements ScreenRenderer. Its callbacks are typed ChatUpdateInfo and ActionFunction, the composer is cast to UiComposer, and modifiers, state and locals go through UiModifier, ObservableValue/MutableValue and LocalsMap. The meaning of these names is unclear from the names alone. The calls made on them, such as startGroup, rememberedValue, consume and skipToGroupEnd, are the Compose runtime's own protocol under other names.

So I am moving the file onto the real types. The class becomes a kotlin Function4. onSelect becomes Function1 and onAction becomes Function0, and both constructors change to match. The composer becomes androidx.compose.runtime.Composer, and modifiers become androidx.compose.ui.Modifier. The pressed flag is read through State after a cast from MutableState, and the locals map becomes CompositionLocalMap. Inside the helpers, the casts of the remembered handlers follow the same mapping: PressStateUpdater becomes Function1, CountryClickHandler Function0, ProxyToggleAction Function1, and ProxyPrimaryAction and ProxySecondaryAction Function0. The unit local is now typed kotlin.Unit but is still read from UnitValue.INSTANCE, so I need to check that this field really has that type.

Switching types also means switching to the real method names. changedInt and changedBoolean collapse into the overloaded changed. The compoundKeyHash and inserting fields become getCompoundKeyHash() and getInserting(), and currentLocals() becomes getCurrentCompositionLocalMap(). end(true), which closes a node, becomes endNode(). end(false) becomes endReplaceGroup(). The start calls stay startGroup, so I have to check that they pair correctly with endReplaceGroup in the runtime version we build against. The subtle one is shouldExecute. The runtime takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current call. I swap the arguments but leave the expressions alone: (dirty & 0x93) != 146 and dirty & 1 stay exactly as they are. The skip decision therefore does not move.

I could keep the local names and add adapters that wrap the real objects, but that adds a layer on every recomposition and keeps the confusing names alive. Retyping in place is cheaper and makes the code readable against Compose documentation. The sibling files ShellComponents, GeneralUtils and SearchItemsKt get the same treatment: real Composer, Modifier and FunctionN types, changed overloads and the swapped shouldExecute. Their shared vocabulary has to move together or the call sites will not line up. That includes classes like CountryClickHandler and ProxyToggleAction, which must now actually implement Function0 or Function1. Their declarations probably need updating and still need a look, as do all callers that build ListItemContent.

For edge cases, I must keep the changed-bit arithmetic intact, including the 0x30 and 6 masks and the 32/16 and 4/2 codes. The remember-invalidation expressions must keep their order. changedInstance(info) versus changed(onSelect) matters, because the runtime treats instance comparison differently from equality. The boolean large now goes through the boolean overload of changed, and it must not be boxed into the Object overload. The divider condition still depends on the position bound, the pressed state and the selection state.

A test should check several things. Tapping a country row calls onSelect with that CountryInfo and calls onAction when large is set. Pressing a large row draws the border and hides the divider. The selected row shows the check and no divider, and the last row has no divider. Recomposing with an unchanged index and scope skips the body. The proxy rows must still route toggle, primary and secondary taps to the right callbacks with the right proxy.